The SVG path parser keeps a one-off flag that records the very first move point as the current point. The same point is stored again immediately afterwards, so the flag has no effect. It should go, so the parsing loop is easier to follow, with no change in the paths produced.

In the move command branch, SvgPathParser sets up a `firstPoint` boolean before the loop. When `first` is true, it calls `mPath.moveTo(p1...)`, and if `firstPoint` is still set, it copies `p1` into `mCurrentPoint` and clears the flag. The code then leaves the `if (first)` block and always calls `mPath.lineTo(p1...)` followed by `mCurrentPoint.set(p1)`. Nothing between the two assignments reads `mCurrentPoint`, because `moveTo` and `lineTo` only touch the `Path`. So the first-point assignment is always overwritten by the same value straight away.

I'm deleting the flag and its block rather than restructuring the branch, so every other behaviour stays the same, including the extra `lineTo` after the `moveTo`. Since the declaration goes too, I still need to confirm nothing else in the method reads `firstPoint`; if something does, it won't compile. A test should parse a path that starts with an absolute move followed by relative segments, and check that the resulting points are unchanged.